Alert setup viewing and alert handling break in two everyday cases. If a user's session has expired, the setup and alert operations throw an exception instead of returning the usual "You are already logged out.Please login again." message. A setup saved without sending or receiving types also cannot be viewed: the record exists but the lookup fails. Both cases should behave cleanly, with the logged-out message in the first and the stored values (nulls included) in the second. Separately, the alert edit's update should bind the alert index as a statement parameter rather than splicing it into the SQL text.

Both `operateOnAlertSetup` and `operateOnAlert` start by reading "userIndex" through `req.getSession(false).getAttribute(...)`. `getSession(false)` returns null when there is no session, so an expired request throws a NullPointerException on that first line. It never reaches the `strAuthID == null` check that already produces the logged-out message. The check is right; it just comes too late.

The fix is to guard the session itself. If `getSession(false)` is null, `strAuthID` becomes null, and the existing branch sets "You are already logged out.Please login again." and returns null. I considered calling `getSession()` without the flag. That would create an empty session just to find it has no user, so a null guard is the better choice. The same one-line change goes in both methods.

The view branch of `operateOnAlertSetup` has a similar problem. After adding the raw fourth and sixth columns, which are the type codes, it maps each code to a label ("Nurse Station", "Admission", "Billing", "Pharmacy", "Physician", "Service Dept") by calling `rs.getString(n).equals("1")` and so on. A setup saved without those types stores nulls in both columns, so the first comparison throws. Reversing the comparison to `"1".equals(rs.getString(n))` handles null without needing separate null checks. With a null code, none of the six branches match and no label is added. That is the same thing that already happens for any code outside 1 to 6, so the vector's shape follows the existing rule and no new case is introduced.

In the edit path, the update on HIS_ALERT builds `where ALERT_INDEX=` by appending `strInfoIndex` and runs it through `dbOP.executeUpdateWithTrans`. I want the index bound as a parameter. So the where clause becomes a placeholder, and I get a statement from `dbOP.getPreparedStatement`, call `setString(1, strInfoIndex)`, and run `executeUpdate`. I start `resultRes` at -1 and catch SQLException, printing the stack trace. That way a failure still lands in the existing `resultRes == -1` branch, which sets "Error in Openning connection.Please try later" and logs the query. The logged query will now show the placeholder rather than the index, which is acceptable. One thing still needs a look: whether `executeUpdateWithTrans` wrapped the update in transaction handling that a plain prepared-statement call through `getPreparedStatement` does not give. If it did, commit behaviour for this edit may need attention.

No other files need logic changes for this. The test class does need `MockHttpServletRequest` from Spring's mock web package, because a bare mock request has no session and lets me reproduce the expired case directly.

The test should assert that `operateOnAlertSetup` with action 4 and `operateOnAlert` with action 4 and a null alert type both return null and set the exact logged-out message. For the null-type case, it should add a setup with action 1 using only `alert_type_index` 3 and `send_dept_index` 936, then look up the newest index for sending department 936. Viewing that index with action 3 should produce exactly the string form "[idx, 3, Pharmacy Request, null, 936, null, null]". That pins down that the nulls pass through, that no label is inserted for a missing code, and that the element order stays as it is.